The day 9 survey form has several problems. Typing a non-integer such as "2.5", or a number too large for an int, into one of its count fields crashes the app on save instead of showing an error. The eighth count, individual missed calls, is never sent to the server with the other day 9 answers. It is also left blank when the form reopens after a save. And if the user leaves the screen before the server replies, the reply can crash the app. Each of these should be fixed so that day 9 data is complete and saving is reliable.

When the user saves, the click handler fills `surveyVO` from the radio groups and then calls `Integer.parseInt` on the text of `et_day9_4` through `et_day9_8`. None of these calls is guarded. Any text parseInt rejects, such as a decimal or a value above `Integer.MAX_VALUE`, throws `NumberFormatException` straight out of the click handler, and that kills the process. The comment above these calls even names these inputs. I want the same result as the other error paths in this class: a toast built from `R.string.msg_save_error` plus the exception message, and no save.

I'll wrap all five parse calls in a single try and return from the catch. The return comes before `setDay9(1)`, so the form is not marked as filled and no request goes out. One try around all five fields is enough, because the user only needs to know that some value is bad, and the exception message includes the offending string. Checking each field separately would add noise for no real gain. A catch that ran with a default value was never an option, because it would quietly store the wrong counts. One side effect is that a failure on, say, the third field leaves the first two setters already applied to the in-memory `surveyVO`. That is probably harmless, since the day flag is not set and nothing is sent, but it is worth a look if that object is stored elsewhere. In the catch I call `getString` directly, which is fine because it runs on the click while the fragment is attached. An empty field also throws `NumberFormatException`. Earlier checks in the handler probably catch blanks first, and if not, this toast now covers them.

The request body is built field by field into `detailjson`, and it stops at `Day9_7TotSticker`. The eighth value is parsed into `surveyVO` but never sent. I'll add it under `Day9_8INDMissCall`, following the naming of its neighbours. I still need to check that the server expects exactly that key. The prefill block in `onCreateView` has the same gap. It sets `et_day9_4` through `et_day9_7` from `surveyVO` when the day flag is set, but not `et_day9_8`, so I'll add that field there too.

The async callbacks call `getString(...)` and `getActivity().finish()`. If the fragment is detached by the time the response arrives, `getString` throws `IllegalStateException` and `getActivity()` returns null. The callbacks already pass the fragment's `activity` field to `Toast.makeText`, so I'll also resolve strings through `activity.getString` and finish through `activity.finish()`. This changes the success branch, the `JSONException` branch and `onFailure`. The `finally` block that dismisses the progress dialog stays as it is.

The Day1, Day3 and Day8 fragments have the same parse pattern and are getting the same treatment. Day1 and Day8 are also getting the missing JSON key and the callback fixes. I'll use the same catch, toast and return shape everywhere so the forms behave alike.

Tests should cover these cases:
- Entering "2.5" or a value above `Integer.MAX_VALUE` in any of the five fields shows the error toast, leaves the app running, and sends no request.
- A valid save sends a body that includes the eighth field's text.
- Reopening the form after a save prefills `et_day9_8`.
- Leaving the fragment before the response arrives causes no crash on success or on failure.